The screens still extend the old base activity. They look up layouts and views through the separate LayoutRes and ViewIds holders, and they report a "screen code" through a method the current base class no longer uses. The info screen, which loads the "URL" extra or the app's home page, should use the app's current shared activity base and the generated resource class, like the other screens. It should keep behaving the same.

Informacoes extends BaseActivity and overrides getScreenCode to return 17. It inflates tela_informacoes through LayoutRes and finds btvoltar and webinfo through ViewIds. The other screens are being moved to extend AppState and to override getRequestCode, with layouts and ids taken from the app's R class. That means this screen has to follow, or it won't fit the new base. I'll import br.com.lorvidor.jkbrasilia.R and AppState, drop the BaseActivity, LayoutRes and ViewIds imports, and rename the override to getRequestCode, still returning 17. I'm keeping the App import because the null-URL branch still casts getApplication() to App for getHomeUrl. The local `int code = App.code` in that branch is never read, so I'm deleting it instead of carrying a reference to a field that may go away.

Nothing else changes. The progress window feature is still requested before super.onCreate. JavaScript, the scrollbar overlay and the WebChromeClient are untouched, and the URL extra versus home page choice stays the same. I still need to check that AppState declares getRequestCode in a form this override matches. A check should confirm the layout inflates, the back button is wired, and a missing "URL" extra loads the home URL while a given one loads as passed.